The settings screen has only thin test coverage. The Night Mode choice probably never reaches the pages: a tab does not seem to take the stored dark-page preference into account. Several other settings are untested or only partly tested: copying the install id, the forced-landscape toggle for fullscreen video, and clearing several kinds of data in one go. I want choosing night mode to darken pages in the active tab. I also want each of these settings confirmed end to end, so that a setting that quietly does nothing cannot slip through.

When a tab becomes the active one, TabFragment sets `tabController.pendingUrl`, saves `tabs.active`, updates the tab count and loads the proxy icon. Nothing there reads the `dark-page` preference. So I expect the WebView's force-dark setting to stay at its default whatever the user picks in settings. The fix belongs in that same activation path, next to the other per-tab setup. It should map "T" to `WebSettings.FORCE_DARK_ON`, "F" to `FORCE_DARK_OFF`, and anything else (the unset case) to `FORCE_DARK_AUTO`, so the page follows the theme. `setForceDark` exists only from Android Q, so the call has to sit behind an SDK check. I would rather apply it per tab on activation than try to push it to every live WebView when the preference changes. Activation is when a tab comes into view, and a tab that is already open picks up the new value the next time it is shown. That is exactly what the test exercises: it changes the setting, goes back, and looks at the visible tab.

For the test I open settings and click `dark-page` and `force-landscape`. Then I press back, idle, and find the TabFragment by the visible tab's tag. I assert that `tab.webSettings.getForceDark()` is `FORCE_DARK_ON`. This relies on one click of `dark-page` storing "T", and on the test runtime being at Q or above. Both still need a look, because if the SDK is lower the gated branch never runs and the assertion fails for the wrong reason.

The landscape half is a little subtle. From the test's point of view, clicking `force-landscape` clears a tick that is probably on by default. After that, calling `onShowCustomView` on the WebView's chrome client should leave the requested orientation at `SCREEN_ORIENTATION_UNSPECIFIED`, so fullscreen video keeps whatever orientation the device is in. I drive it through `shadowOf(tab.webView).getWebChromeClient()` with a plain View and a no-op callback. That is the real entry point a video page would hit.

Clear-data is a multi-select dialog, but `choose` clicks only a single key before pressing done. I am turning it into a varargs helper that clicks each key in turn. Existing single-key callers keep working unchanged. In the new test I seed each kind of data the user can clear:
- a row in `hits` through `hitStats`
- a row in `history` through `browsingHistory`
- a camera permission for the site through `permissionsDb.setPerm`
- a cookie through `CookieManager`
- an empty file in `iconCache.cacheDir`

I assert that `mkdirs()` and `createNewFile()` both succeed, so the cache check means something rather than passing trivially. Then I choose cookies, permissions, history and cache. The checks are that `searchHits("exa", 10)` is empty, `queryNumEntries` on `history` is zero, `getSitePerms` is empty, the cookie is null and the icon file is gone. One edge to keep in mind: `mkdirs()` returns false if the directory already exists. The test depends on each run starting with a fresh cache directory, which Robolectric should provide.

I am also extending the existing settings test with the `install-id` entry. Clicking it should put `DeviceIds.getInstallId(browser)` on the clipboard, and I read it back through `ClipboardManager.getPrimaryClip()`.

Beyond TabFragment and this test file, the wider effort touches other tests, such as the incognito-profile and passcode tests and a renamed start test. Those do not depend on this file. The new imports here are the clipboard, `Context`, `ActivityInfo`, `DatabaseUtils`, `CookieManager`, `WebSettings`, `View`, `File` and `DeviceIds`, plus `assertFalse`, `assertNull` and `assertTrue`.